Other classes, some written in Java, need to read and set a few of BottomSheetFragment's fields: its subtitle view, its active flag, its list adapter and its header. Today these are private Kotlin properties, so outside code cannot reach them. They should become plain accessible fields so that collaborating code can use them directly.

Right now subtitleView is a private lateinit TextView, and isActive, adapter and header are private vars. Code outside the fragment has no access to any of them. Several other classes are being opened up in the same way, for example PlayerFragment's title and subtitle text and RecyclerViewScrollBar's views. So the need is wider than this one fragment. For the three nullable or primitive vars I'll use @JvmField, so that Java callers see real fields and not getters and setters. That matches how the other classes expose their state. A lateinit property can't carry @JvmField, but a non-private lateinit property already exposes its backing field. So for subtitleView I just drop private.

Behaviour inside the fragment stays the same. Only visibility changes. Callers should be careful with subtitleView before it is assigned, because reading it early throws. I should check which outside code is going to touch these fields. A quick compile check from the Java side that the fields resolve is probably enough to pin this down.